The shared helper class that many activities and fragments call for routine setup has names that say nothing: a_2.p, a_2.d, a_2.y and a_2.a. Reading a call site such as the RecyclerView setup in ElectronSaveProofActivity, or the bundle built for the prove-inform jump, means opening the helper to learn what it does. The helper and its methods should have descriptive names so each call site reads clearly. This is a rename only, and behaviour must not change.

In ElectronSaveProofActivity, a_2.p(rv_list) prepares the list right after findViewById and before the item decoration is added. a_2.d(2, "proveType") and a_2.d(4, "proveType") start a bundle builder that is then chained with putSerializable("verifyBean", ...) and create() before JumpUtil.Companion.jumpTo. MoreMsgActivity also uses a_2.y and a_2.a on an EditText, for an emptiness check and a length check. None of these names is informative, so I am renaming the class to CommonCalls. The method names describe what each one does: setVerticalLayout, bundleWithInt, isTextEmpty and textLength. The helper already groups the repeated boilerplate well, so I keep it. Inlining the calls at every site would only bring the duplication back.

The renamed methods have to keep exactly the same signatures and return types. bundleWithInt still returns the builder that supports putSerializable/putString and create(), so the chained calls keep compiling. Every caller has to move with the rename. That includes MoreMsgActivity, MyNumberActivity, SystemPermissionActivity, ServiceWorkerDetailsActivity, UserSignActivity, MyTrendsActivity, TemporaryBoxActivity and FindFragment, along with the import lines in MyTrendsActivity, TemporaryBoxActivity and FindFragment. There are probably more callers elsewhere, and I will confirm that nothing still refers to a_2. Tests should check that the prove-inform jump still carries proveType as an int with 2 or 4 plus the verifyBean, and that the list still gets its layout manager before its adapter is set.